The application class is being renamed and the logging class relocated across the project, so this listener still refers to the old application entry point and the old error logger. It needs to follow the new names so it keeps compiling and still reaches the app's dialog factory.

This Kotlin listener imports application.MainApp and logging.ErrorLog. In the branch for type 20 it gets its dialog factory through MainApp.get().dialogFactory() before building a progress dialog whose cancel listener wraps the Cancellable. Elsewhere in the project, call sites are moving from MainApp to DraviNoApp.getExistingInstance() and to logging.Logger2. So once the old classes go away, this file breaks.

I will point the import at app.DraviNoApp and read the factory from getExistingInstance().appDialogs. I still need to check that appDialogs offers a matching createProgressDialog. For logging, I will import logging.Logger2 under the alias ErrorLog. That way every existing ErrorLog call in the file keeps its name and I don't have to touch each call. The catch is that Logger2 must provide the methods those calls use, and I still need to confirm that. getExistingInstance probably assumes the app object is already created, so a test should open the progress dialog and cancel it after startup.